The roadmap UI state in the viewmodel package is being reworked, and the step list still uses the old way of asking a step for its active duration, so it no longer matches. Each step row should keep showing its elapsed time in parentheses, and show nothing when a step has no duration, so the sidebar still builds and behaves as before.

Right now `StepDuration` calls the `activeDuration` extension on `RoadmapUiState.StepUiState`, passing the value from `currentTimeProvider()`. It returns early when the result is null. Otherwise it treats the result as milliseconds, runs it through `formatDuration`, and wraps it in parentheses. The viewmodel is being reshaped, and the summary header is moving at the same time: `name` becomes `title`, `overallStatus` becomes `currentStatus`, and `progressFraction` becomes `overallProgress`. As part of that rework, the duration helper becomes a plain function that takes the step and the current time instead of being an extension. I switch this call site to that function and use the named arguments `step` and `currentTimeMs`, so the bare `Long` cannot be mistaken for something else. I also update the comment that names the helper.

The behaviour here must stay exactly the same. A null result still emits nothing, the value is still read during composition so it only advances on recomposition, and the unit is still milliseconds. This file keeps importing `label`, while the summary header moves to `getLabel()`. I still need to check that the `label` extension survives the rework. A test should pin down three cases. A null baseline shows no text. A finished step shows its stored baseline. A running step probably adds the time since `lastResumeTimeMillis`, so its text grows as the supplied current time grows.